Calls to getSharedPreferences across the app pass a bare numeric mode, such as 0 or 0x8000, which hides what each call intends. Readers should be able to see the intended mode at each call site, and the stored data and behaviour must stay exactly the same.

In FavouritesAdapter, the Glide signature is built from "favourite_json_revision_no", read from the "sc_pref" file opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant only makes the intent plain. The preference file, the key, the -1 default, and the ObjectKey signature all stay the same. Cache invalidation therefore still follows the stored revision number. The same bare mode appears in the other adapter, DeviceController, ThirdPartyAppsManager, GamepadActivity, MainActivity and SoftController. I want every one of them changed together so the style is consistent.

The one call that is not 0 is the 0x8000 in SoftController.connectDevice. That value is Context.MODE_APPEND, so I name it as MODE_APPEND rather than folding it into MODE_PRIVATE. Doing that would change the constant's value, and the point here is zero behavioural change. Each file also needs android.content.Context imported if it does not have it already. A build check should be enough to confirm that. A useful test pins down that the favourite images still get the same signature for a given stored revision, with -1 when none is stored.